The server reorder callback no longer builds against the rest of the app. It refers to a drag helper, an exception type, an adapter list field and an activity error method by names that don't match what the server list adapter, the screen fragment and the shared utilities now use. Server drag-to-reorder, and saving the new order, should keep working.

ServerReorderCallback extends ItemTouchHelper.Callback, but it imports that class from k.w.e. The fragment and ServerListAdapter now hold an androidx ItemTouchHelper, so the callback has to extend androidx's Callback or the helper won't accept it. AppException has moved to app.util, which is where the adapter and fragment import it from. On a move, the code swaps the entries in adapter.servers and then sets adapter.displayedServers, but the adapter has no such field. getItemCount and onBindViewHolder read filteredServers, so that is the list the positions must stay aligned with. The save loop reports failures through activity.handleError, and the activity's method is probably showError now; I still need to confirm that against MainActivity.

I could add a displayedServers alias on the adapter, but that would create a second reference that drifts from the list the adapter actually binds. So I'll retarget this class to the adapter's real names instead. The swap logic stays as it is. notifyItemMoved still runs even when an entry is null. A test should drag a row while a filter is active and check that filteredServers ends up as the same instance as servers. It should also check that an AppException during the save is reported while the remaining servers are still serialized.